The actor sprites reach into the play layer through static calls on a class in a separate `layer` package. This makes level and physics state global and hard to reset or test. The play layer should live in the main game package as one live layer object that the actors talk to. Bullet firing and the other actor behaviour must stay exactly as it is.

When the bullet animation starts, BulletSprite looks up its own key with PlayLayer.findSpriteKey and fetches the body with PlayLayer.getBody. It does no null check on that body. It moves the body to the sprite's pixel position converted with pixelsToMeters, then sets a linear velocity of (-100, 0) and zero angular velocity. All of these are static calls. Because of that, the sprite-to-key map, the bodies and the world probably sit in static fields, and they outlive a single game layer. Now that PlayLayer moves into com.velbedor.PandaTravel, I route every call through PlayLayer.instance. I do not pass a layer reference into each sprite, because the actors are created in many places and a single current-layer handle keeps each call site a one-line change.

BulletSprite's logic stays the same. Only its import and its call targets change. PatrolSprite, KeyedSprite, HunterSprite, JointSprite and BombSprite need the same treatment, and so does any other static caller I find. If instance is null when an actor calls it, that call fails. A test should check that firing a bullet puts its body at the sprite's position in metres with velocity (-100, 0).